When a repair is opened read-only from the barrier list, the form fills in from the first repair that has the same contract number. A contract can have several repairs, so the form can show the wrong one. It should show the exact repair that was tapped.

Right now RepairManagerActivity walks the list of CustomerRepairData returned by the server. It fills the form from the first entry whose getContractNo() equals initialContractNo. When a contract has more than one repair, every tap on any of them shows the earliest match in that list. The caller only passes "contractNo" (and "canEdit"), so there is nothing to tell the repairs apart. I'll have BarrierTableRunnable also put the tapped row's id in the bundle as "id", taken from device2.getId(). The loop then requires both the contract number and getId() to equal getIntent().getIntExtra("id", -1) before it fills the fields.

I'm keeping the contract-number check too, as a guard against the id matching an unrelated entry. One edge case: any caller that doesn't send "id" gets -1, and the form stays empty unless some repair has id -1. So every launcher in read-only mode needs a look. A test should open two repairs on the same contract and check that each one shows its own contact and phone details.